The header scroll-view local in CustomerManagerStatisticsAdapter's getView is misspelled as headSrcrollView, and the same typo recurs in the other list adapters that sync rows with the header. Rename it to headScrollView everywhere so the code reads correctly and searches for it succeed.

In getView, when a new row view is inflated, the adapter looks up the header's MyHScrollView (R.id.horizontalScrollView1 inside mHead). It stores that in a local called headSrcrollView and registers an OnScrollChangedListenerImp wrapping the row's own scroll view. That keeps the row's horizontal offset in step with the header. The name is just a typo. It does no harm at runtime, but anyone grepping for "headScrollView" across the adapters misses these sites.

The fix is a pure local rename to headScrollView in this file and in the sibling adapters that copied the same block, such as the DepreClaimPool*, Myclients*, and Customer* ones. Some of those may not have come up yet, so I'll grep the project for "Srcroll" to catch the rest. The lookup, the listener registration, and the once-per-inflated-row behaviour stay exactly as they are, so no behavioural test is needed. A successful compile plus a quick check that header scrolling still drives the rows is enough.